When an export is run with a DROP mode against a database that already holds the tables of an earlier export, the script fails. The parent table is dropped before the child tables whose foreign keys point at it, so plain DROP (without CASCADE) is rejected. The drop statements should come in an order that lets the script be re-run cleanly with plain DROP.

Today createScript walks tables.values() in insertion order and, for each table, emits its DROP TABLE IF EXISTS and then its CREATE TABLE. The parent table (for example "people") comes first, so its DROP runs while "people_addr" still holds a foreign key to it. With DROP_CASCADE that works. With plain DROP, a real database probably refuses to drop a table that is still referenced.

I'll reorder the loop itself rather than emit all DROPs in a separate pass. Before a table is placed, I recursively place every table whose foreign key (fk[0] side) refers to it (fk[1] side), then the table itself, skipping tables already placed. That keeps each DROP next to its CREATE, and children are created before their parents. That is fine only if the foreign key constraints are added later, probably after the inserts; I need to confirm that. Self-references are skipped so the recursion ends. A cycle between two different tables still needs a check that the contains guard really stops it. Existing tests that expected "people" first must now expect "people_addr" or "people_tags" first. A new test should run the export twice against a real database with plain DROP and check that the join returns the rows.